Local broadcast action names such as "status.success" and "update.version.info.manual" are written as raw string literals in every activity that subscribes to or handles them. When a sender and a listener each spell the string separately, a typo can silently break delivery. The action names should be defined once, so that every registration and action check uses the same value.

Right now `MainTabActivity.onCreateBroadcastConfig()` registers "status.success" and "update.version.info.manual" as literals. `onBroadcast()` then compares `intent.getAction()` against those same literals again. The first jumps the pager back to item 0, and the second calls `UpdateDialogFragment.showUpdateDialogIfNeed`. The same strings, plus "DIALOG_BUTTON_CLICKED", "DIALOG_CANCELED", "com.tangqu.em.cmd" and "refresh.home.status", are repeated across `MainTabActivityNew`, `SettingsActivity`, `FriendHomeActivity`, `FriendHomeActivityNew` and `UserInfoActivity`. Nothing ties the registration to the check or to whoever sends the broadcast. I'm adding a shared `FCBroadcastConst` class in the common constants package with `STATUS_SUCCESS`, `UPDATE_VERSION_INFO_MANUAL` and the other names. Every call site then references it. I prefer this over a per-activity constant because these actions cross activities. A per-class constant would keep the duplication.

The constant values must equal the old literals exactly, or existing senders stop matching. Senders probably live in files I'm also touching, and those still need a look to switch them over. Behaviour in this file stays the same: the same two actions are subscribed and handled the same way. A test should check each constant's value against the former string and confirm that a "status.success" broadcast still selects tab 0.